In DnsLow's address resolution, the local list that holds the system resolver's non-reserved addresses is called `lugar`. That name says nothing about what the list holds. The method also uses `loc`, `reales` and `resultado`, so a reader has to work out that `lugar` means "the system's usable addresses". This is especially hard in the DoH overlap and fallback logic. Please rename the variable so the code reads clearly on its own and matches the comments. Behaviour, log messages and the returned address order must stay exactly as they are today.

Right now the method fills `lugar` with the addresses from `loc` that `rara` does not flag. Several decisions depend on it. It is one reason to ask DoH, when it is empty. It is checked for overlap with the DoH answers in `reales`, and that check uses `contains`, which relies on InetAddress.equals. It decides ordering: when the two sources share an address, the system ones go first; when they share none, the DoH ones go first. Later it is topped up from `sistema(host)` when `loc` is null and `primero` is set. Finally it is returned when it is not empty. The comments already say "las del sistema", but the identifier `lugar` (place) does not. When the overlap branch and the fallback are read together, that mismatch is the main obstacle.

I'll rename it to `delSistema`. That keeps the Spanish naming of the surrounding code, and it lines up with the existing comments ("primero las del sistema", "despues las del sistema"). I'll keep it as a plain rename and not restructure anything. Pulling the filter loop into a helper would be tempting, since it appears twice. But that changes the shape of the code, and the goal here is only readability with identical behaviour. Every use must change together: the declaration, the filter loops, the emptiness checks, the `contains` overlap test, the `addAll` and the iteration in the non-overlap branch, the fallback fill, and the final return. Missing one would fail to compile, so there is no silent partial rename. The scope is local, so no other code changes with it.

Nothing observable changes: not the log text, not the ordering, not the fallback to reserved addresses. The existing resolution tests are the right guard. It is still worth making sure they cover three cases: overlapping system and DoH answers, where system addresses come first; disjoint answers, where DoH comes first and the log line is emitted; and DoH failing with `primero` set, where the system addresses are returned.